The TT popup test checks the 00:01 midnight task only while the app is in front: the server's store points change, the task runs, Status shows the new count and the popup appears with the config's extra text. Nothing checks what happens when 00:01 comes while the app is in the background. The wanted behaviour is that no popup appears then, and that once the app returns to the foreground the task completes, with the newer points and the popup. This matters because a dialog raised behind the user's back would be lost or would show at the wrong moment.

Right now the test's last step writes 4200 into StorePoints for the test user in Herbst_UCounters and stops the timer. It then calls MainActivity.setMidnightTaskTimer with yesterday's Los Angeles time, so 00:01 is due at once. It polls for up to 30 seconds, idling the main looper, until App.dialog() is non-null. After that it asserts the dialog text and the tvPointCount value, presses OK and checks that the dialog closes. The whole step is inline and covers only the foreground case.

I want a second run of the same scenario with app.background() called first. The points change to a different value, 4300, so the check shows that the data was read again and not left over from the first run. I first wait a little, sleep about a second and idle the looper, and assert that no dialog has appeared. Then I call app.foreground() and expect the popup and the new count. Rather than copy the update, timer reset and polling loop, I'm splitting them into two private helpers that take the expected points. The first run keeps its OK-and-close check inline after the popup helper returns. I'm also writing the UUID in full form instead of "u-0104". I think that is the shape the seeded test data uses, but I still need to confirm it matches the seed.

The "no dialog while backgrounded" check depends on timing. A one-second wait can't prove the task never fires, but it would catch a task that runs immediately and ignores the flag. The foreground half uses the same 30-second polling as before, so it should not be flaky.

On the production side, MainActivity.appInBackground is a plain static boolean. The midnight task probably reads it from the timer's thread while the main thread writes it. Without volatile, the timer thread might never see the app come back to the front. So I'm making it volatile. I still need to check that the task really waits on this flag and retries, rather than just skipping the run.